The store reviews screen calls its Rx streams through one-letter methods such as V, H, U and w. Nobody can tell from those names what the code does. The calls also do not line up with the standard RxJava operators the rest of the app is moving to. The screen also pages reviews with its own store-specific scroll listener. The history screens already have a paging listener, and reviews should page with it too. That way there is one paging behaviour to maintain. Loading more, retrying after an error and stopping at the last page must keep working as they do today.

StoreReviewsFragment has two jobs. It observes the store from the reviews provider, and it pages reviews from the API 10 at a time. The chain uses V, H and U. From the scheduler arguments and the comment above it, these are probably subscribeOn, observeOn and subscribe. The single-shot getReviews calls use w with a success and an error handler, so w is probably subscribe too. These names are unclear and they block the wider move to readable RxJava calls. StoreInfoFragment, Application, RefrigeratorOpener and ConfigKeys are getting the same treatment, so this file should use subscribeOn, observeOn and subscribe as well. The threading stays exactly the same: observe on the computation scheduler, deliver on the main thread, and hold the subscription in viewDisposables.

Paging today goes through the store package's PagingScrollListener. Its API is setLoading, getOffset, rewindOffset and setEndReached. I want the fragment on the history package's PagingScrollListener instead. I am not cloning the store one or keeping two listeners that drift apart. The history listener's API is getLoadedCount, rollbackPage and setLastPage, which map one to one. The load-more request takes its offset from getLoadedCount. cancelLoadMore clears the loading flag and rolls the page back. Both showReviewsPage and appendReviews pass endReached through setLastPage. I still need to check a few things in the history listener. Does getLoadedCount mean the same as getOffset? It has to be the number of reviews already loaded, not a page index, or the API will get the wrong offset. Does rollbackPage undo exactly one advance? Is the listener built the same way, so that the construction and addOnScrollListener code elsewhere in this fragment still compiles? Whether the store listener has other users needs a look before anyone deletes it.

Refresh is an edge case. It requests offset 0 directly, so it does not touch the listener's count. The listener has to reset its count when a new first page arrives, or the next load-more will skip or repeat reviews. Another edge case is a load-more that fails or is cancelled. After the rollback, the retry must ask for the same offset again, not the next one.

A test should cover this sequence. Load a first page of 10 that is not the last page. The next load-more must request offset 10. If that call fails, cancelling must roll the listener back so the retry again asks for 10. When a page comes back flagged as last, the listener must stop triggering loads and the adapter loader must be hidden. A refresh after some appends must ask for offset 0 and leave later paging consistent.